The screenshot-sharing code in AlipayStatusActivity uses single-letter locals (v, b, c) for the captured view, the bitmap and the canvas. That makes the capture and save path harder to read and review, especially once the bitmap is used again inside the background block. Please give these locals descriptive names without changing behaviour.

Right now the method takes binding.lytScreenshot into v, builds an ARGB_8888 bitmap b from v's width and height, wraps it in canvas c, and draws v into it. Later, inside the SimpleExecutor.execute block, b is compressed as PNG into the MediaStore output stream. With names that short, a reader has to scroll back to learn what b is by the time the compress call shows up. I'm renaming them to screenshotView, bitmap and canvas. That matches the nearby comments, which already speak of the view and the bitmap, and it stays close to the names Android uses.

This is a pure rename. Call order, the bitmap config, the PNG quality of 100 and the threading all stay as they are. The one risk is a missed reference, and the only other use of the bitmap is in the compress call inside the lambda. I still need to check that a local called bitmap does not shadow anything used in that block, such as a property with the same name. The compiler will catch any stale reference, so no new test is needed. A quick manual share of a screenshot would confirm the behaviour has not changed.